Function keys F13 to F24 are handled with codes that are not the ones Java gives them. A name such as "F15" becomes a key whose code does not match what a keyboard delivers for F15. Every display (Swing, curses, SWT, the 3270 emulator) has to translate F13 to F24 into a made-up range before building a key. That is fragile, and any path that skips the translation misreads keys. Anything between F12 and F13 can also be taken for a function key. F13 to F24 should use Java's own key codes everywhere, so that named, typed and shifted function keys all agree.

Today KeyObject treats F1 to F24 as one run of consecutive codes. mapNameToKey builds Fn as VK_F1 + (n - 1). toString names a key "F" + (rawvalue - VK_F1 + 1) for any virtual key between VK_F1 and VK_F24. isFunctionKey accepts any code in that whole span, and getFunctionKeyNumber subtracts VK_F1. When an unmodified or shifted low function key is moved up by twelve, the code just does rawvalue += 12. Java does not lay the keys out that way: F1 to F12 form one consecutive block and F13 to F24 form another, and VK_F13 does not follow VK_F12. So the F13 that KeyObject builds is VK_F12 + 1, which is not Java's F13. The range check between VK_F1 and VK_F24 also covers every code between the two blocks, and none of those are function keys.

The emulators work around this. The Swing console, the 3270 Swing emulator and the curses emulator each rewrite a real VK_F13..VK_F24 into VK_F12 + 1 onward before making a KeyObject. The SWT emulator maps SWT.F13 to F15 and SWT.F16 to F20 onto VK_F1 offsets. That private code space leaks into every caller. I would rather make KeyObject speak Java's codes than keep the fake range and add more translation.

So I'll add one small static helper inside KeyObject that turns a function key number from 1 to 24 into its code. For 12 and below it uses VK_F1 as the base, and above that it uses VK_F13. It is private, so callers are unaffected. getFunctionKeyNumber gets the inverse. isFunctionKey checks the two blocks separately instead of the whole span. toString reuses isFunctionKey and getFunctionKeyNumber, so naming and detection can't disagree. Every place that shifts a key up by twelve (the shift branch in toString, the unmodified adjustment, and adjustModifiedFunctionKey) will go through the helper with getFunctionKeyNumber() + 12 instead of adding to rawvalue. That way F3 lands on VK_F15 rather than on a code after VK_F12. The mapNameToKey branch for names that are implemented also calls the helper.

With that in place, the remapping blocks in the Swing, 3270 and curses emulators come out, and curses no longer needs the KeyEvent import. SWT maps F1 to F12 from VK_F1, F13 to F15 from VK_F13, and F16 to F20 from VK_F16. I should still check isLowFunctionKey and get4glKeycode, and anything else that does arithmetic on function key codes, since they probably assume the old layout too.

A test should pin down that, for each n from 1 to 12, mapNameToKey("F" + (n+12)) reports function key number n+12. It should equal VK_F1 + n - 1 typed with shift after adjustModifiedFunctionKey. Its 4GL keycode should map back to the same name through mapKeyToName. F13 must not equal F1. It is also worth checking that common names (TAB, RETURN, CONTROL_W, F2, and so on) come back through toString and mapNameToKey unchanged, because recorded scripts depend on that round trip.